Several composable lambdas no longer compile. Each one reads the composer's current composition-local map into a local declared as PersistentCompositionLocalMap, but getCurrentCompositionLocalMap probably now declares a broader return type, so the assignment is rejected. This affects the preview lambda in this file, with its four layout blocks, and many sibling composables such as ReminderBoxLambda, ButtonBoxContent, TagRowComposable and TransactionItemRow. The goal is for all of them to build again, with layout node creation and the composition locals handed to each node working as before.

Every layout block here follows the same sequence. It folds getCompositeKeyHashCode into an int with Long.hashCode, reads getCurrentCompositionLocalMap into a local typed as PersistentCompositionLocalMap, materializes the modifier, and fetches ComposeUiNode's constructor before the node is started. The comments describe the fold as (int)(v ^ (v >>> 32)). Only the local-map read fails. Most likely the composer method now returns a supertype such as CompositionLocalMap, and Java will not narrow that implicitly. In this file the failure shows up four times: in the Companion-modifier box, the padded centre-start box, the row built with RowKt.a, and the fill-max-size column.

The code offers two ways out. One is to widen each local's declared type. The other is to keep PersistentCompositionLocalMap and cast the call result. Widening would mean confirming that every later use of map, localMap, q and the rest accepts the broader type. That needs a look at each consumer across many files, and the downstream setters may still expect the persistent type. Casting keeps the declared types and everything after them untouched, and it applies the same way in every file. So I will cast at each read site and leave the surrounding code as it is.

The risk with the cast is a ClassCastException at runtime if the composer ever hands back a map that is not persistent. I expect the composer's implementation still builds persistent maps, so the cast should hold, but I want to confirm that in the runtime rather than assume it. Besides this file, the same edit is needed in ReminderBoxLambda, ButtonBoxContent, LanroTorNavHostContent, TagRowComposable, ExposedDropdownContent, InfoRow, SortContentComposable, CountBadgeLambda, SheetContentLambda, TransactionItemRow and any other composable that reads the map the same way. A project-wide search for getCurrentCompositionLocalMap assigned to a PersistentCompositionLocalMap local should find the rest. Those sites include ones using composer2 or composer3 and ones calling ComposedModifierKt.d rather than materializeModifier.

Testing should first confirm the whole module compiles. It should then render this preview and a few of the other composables, checking that no ClassCastException is thrown when each box, row or column node is created. The composition locals set on a node, for example the theme spacing read through ZaltavelTheme.getSpacing, should still reach children inside those layouts. A check that the composite key hash passed to the node is unchanged would also catch accidental reordering of the reads that come before the node starts.